The filter helpers in FilterEffects are named with single letters, a through s. A few carry a comment saying what they do, and the tint variants carry none. Anyone reading the code that applies a filter by index sees calls like FilterEffects.j or FilterEffects.q and has to open the class and read colour matrices to learn which look they produce. Each filter should have a name that states its effect, so callers read clearly and mistakes in the index-to-filter mapping are easy to spot. Each filter must produce exactly the same output as before.

At present FilterEffects exposes nineteen static methods, a through s. Each takes an ImageView and applies a colour filter through the saturation, matrix or scale helpers, except s, which calls view.clearColorFilter(). Some methods have a comment naming the effect: black and white, sepia, negative, vivid, faded, brighter, darker, more contrast, warm, cool, red and blue swapped, polaroid and the original look. Those comments are the only documentation. The methods i, j, k, p, q and r have no comment at all, so their meaning has to be read from the scale factors.

The trouble is that the names carry nothing, and the effect lives in a comment that can drift from the code. I plan to replace each letter with a descriptive method name and drop the comments, since the name then says what the comment said. For the undocumented ones I name them from their arguments. i, j and k boost red, green and blue to 1.3, so they become redTint, greenTint and blueTint. p scales red and blue up and green down, which is magenta, so it becomes magentaTint. q raises red and green and lowers blue, which is yellowTint. r raises green and blue and lowers red, which is cyanTint. The rest follow their comments: blackAndWhite, sepia, negative, vivid, faded, brighter, darker, moreContrast, warm, cool, swapRedAndBlue, polaroid and original. I considered keeping the letters and only adding comments to the missing ones, but that leaves call sites unreadable, and that is where the confusion actually bites.

Every body stays exactly as it is. The matrices, the scale and saturation arguments and the clearColorFilter call do not change, so the change is a pure rename. The private-looking helpers at the top of the class keep their names.

Every caller has to follow. BILL_MainActivity.applyFilterEffect switches on an index and calls the letter methods. I have to rewrite each case to the new name while keeping the same mapping: index 0 to original, 1 to blackAndWhite, 2 to greenTint, 3 to cool, and so on. I must not reorder the cases to match the new names, because the index probably matches thumbnail positions elsewhere. The same activity also calls other single-letter methods, such as colorAdapter.a, textController.C and z, and the static UriHolder.a. Those are being renamed alongside this, so I have to confirm that the adapter, controller and holder classes define the new names. Other callers of FilterEffects, if there are any, still need a search.

A test should pin down behaviour rather than names. For each index from 0 to 18, applying the filter should produce the same ColorFilter matrix as before. Index 0 should leave the view with no colour filter. That catches any case in applyFilterEffect that gets wired to the wrong renamed method.